Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so fields read as @a_2(...). That hides what the annotation does and makes the beans harder to read and maintain. Every bean should use the plain Expose name, with serialization behaviour unchanged.

Right now DeleteWhitelistIpRequestBean imports com.google.gson.annotations.Expose as a_2 and marks both id and ip with @a_2(serialize = true, deserialize = true). The alias is only a local name for the same annotation, so Gson's behaviour doesn't depend on it. The cost is readability: someone looking at the field can't tell it's Expose without checking the imports. I'll drop the alias and write @Expose with the same arguments on both fields. The defaults of 0 and an empty string stay as they are, and so do the comments.

The same alias is used in many other beans in com.api.core, moment, finance and asset. These include GetForwardMessageRequestBean, which uses the @field: use-site target, and AddWhitelistIpRequestBean, which spreads its annotation over several lines. Each one needs the same edit so none are left behind. Since this is a rename only, any existing serialization tests for these beans should still pass without changes. I'll also search the project for any remaining "as a_2" imports.